The AI Companion "receive request to start query" dialog still goes through the old helper layer. It uses AppHelper to check for regulated users, the generic BundleUtils put/get to carry the conference info, and ActivityHolder.ActivityProvider to find the top activity. The other AIC dialogs are moving to the current settings and native-bridge entry points. This dialog should do the same, with no change in behaviour: the same title and button choices, the same regulated-user override, and conf info that survives recreation. Then the old helper layer can go.

Today the dialog touches the old layer in four places. The static factory stores confInfo with BundleUtils.put under "conf_info". The restore path in the fragment reads it back with BundleUtils.get before the dialog is built. The show check gets a FragmentActivity from ActivityHolder.ActivityProvider.getTopActivity() and bails out if that is null. When building text, the regulated-user flag comes from AppHelper.of(ZmMeetingSDKMgr.INSTANCE).isRegulatedUser(confInfo). That flag overrides the title and button chosen in the webinar/meeting branch above it.

The sibling dialogs are moving to AicSettings.INSTANCE.hasRegulatedUsers(confInfo), BundleUtils.putConfInfo/getConfInfo and ActivityHolder.getFrontActivity(). I want this dialog to use exactly the same calls so that all AIC dialogs agree on regulated status and on the conf-info bundle format. If one dialog writes conf info one way and another reads it the other way, restoration breaks. So putConfInfo and getConfInfo must be used as a pair, with the same "conf_info" key. Once AppHelper is no longer referenced here, its import can be dropped. I'll leave the control flow alone: the null-context early return, the regulated override applied after the branch, and the button set before the empty-tip return all stay as they are.

Before switching I still need to check a few things. getFrontActivity() must return something that can be assigned to FragmentActivity. hasRegulatedUsers should mean the same thing as the old isRegulatedUser; the names differ slightly, so this needs a look. A test should show the dialog, recreate the fragment and assert that confInfo, requestId and sendId come back intact. It should also check that a regulated conference still gets the overriding title and button. Finally, with no front activity, the show check should return false.